WebViewActivityViewModel is the only view model in the app that doesn't follow the shared view-model contract. Generic code that binds, reads back or releases a model's UI therefore can't handle it. It should be usable through that common contract like the others, with its activity reference dropped on release.

Today WebViewActivityViewModel is a plain class. It holds title, url, authToken and an activity field that only setActivity fills. Other view models are moving to one IViewModel contract with release, getUi and bindUi. MomentActItemViewModel, ContentEmptyViewModel and MomentAccountShareDialogVM are being renamed onto those methods, and helpers such as DataBindingUtils.updateBinding call bindUi generically. So this model should implement IViewModel too. I'll type it as IViewModel<WebViewActivity>, since the web view only ever binds to that activity, rather than taking a raw IUI and casting the way MomentAccountShareDialogVM does.

bindUi delegates to setActivity so binding assigns the field in the same place as setActivity. getUi returns the activity. release nulls it so the finished activity isn't kept alive. A test should bind an activity, check getUi returns it, then call release and check getUi is null. Whether IViewModel takes a type parameter, and whether WebViewActivity implements the UI interface that bound requires, still needs a look.